The room ranking request code, along with the banner, badge and gift request paths, refers to the HTTP request and response-body types by the opaque names pj4 and ok4. It also reads the attached RequestRecord through a method called a(...). That makes the request and response handling hard to read and maintain, and it is unclear what these types actually are. The code should use the real OkHttp request and response-body types and their real accessor. Behaviour must stay exactly the same.

Today requestRoomRanking holds the call's request in a variable typed pj4. Before execute it pulls the RequestRecord off that request with a(RequestRecord::class.java), so the record's timeStart can later give the elapsed time, and the catch block fetches the record again from mReq to fill in errMsg, resCode -1 and duration. The response is typed Response<ok4>. These types are the OkHttp Request and ResponseBody, and a(Class) is Request.tag(Class). So I switch the imports to okhttp3.Request and okhttp3.ResponseBody, retype mReq and the response, and replace both a(...) calls with tag(...).

I could add a typealias or a wrapper to keep the odd names, but that keeps the confusion in place, so I refer to the OkHttp types directly. The same substitution has to be made in requestRoomRankingDirect, both banner coroutines, the badge and gift coroutines, and probably other call sites that still use pj4 or ok4. The badge file uses Request without adding an import, so I need to check that it resolves there. The null cases stay the same: mReq is still null when the failure happens before the call is built, and tag() returns null when no record is attached, so the ?. guards still skip reporting. A test should pin down two things. With a tagged RequestRecord, a thrown execute sets resCode to -1 and fills in errMsg. When no record is attached, the function still returns an Error instead of throwing.